The test helpers duplicate the logic for reading the bitmap an ImageView displays. ChatScreenFixture has its own copy, and GroupChatHost's row description does the same check inline. Both should share one definition, so the two cannot drift apart when the rule for "has a bitmap" changes.

ChatScreenFixture.bitmap takes a row and an id, finds the ImageView, and returns the bitmap only when the drawable is a BitmapDrawable, otherwise null. GroupChatHost's describe method repeats that test inline when it decides between "[bitmap]" and "[no bitmap]". It also requires getBitmap() to be non-null, which comes to the same thing as the fixture's null return. I'll put a single public static bitmap(ImageView) on GroupChatHost and have both places call it. describe will compare the result with null. The fixture keeps its row-and-id signature, so its callers probably need no changes, and it just delegates.

I'm putting the helper on GroupChatHost and not in the fixture because describe lives there and already imports BitmapDrawable. It will also need Bitmap and Drawable imports, and the fixture can then drop its BitmapDrawable and Drawable imports. Edge cases stay the same: a non-bitmap drawable, a missing drawable, or a BitmapDrawable with a null bitmap all give null. Existing screen tests should pin down that the "[bitmap]" and "[no bitmap]" descriptions do not change.